The note picture preview lays text out wrongly. A paragraph breaks after a closing bracket or full stop instead of at the newline. Opening brackets and colons are confused, so an opening bracket can be left dangling at a line end while a closing mark or colon starts the next line, including in Chinese text. These preview images are what users share, so they should break only at real line ends, wrap long paragraphs between words, and keep punctuation attached to the right side of a break. The int-based character checks should also give correct answers.

In CharacterUtils every code-point helper turns the int into chars with Character.toChars. If that gives a single char, it hands off to a char overload. Most of these hand-offs go to the wrong overload, shifted by one. isOpeningPunct(int) asks isColon, isClosingPunct(int) asks isOpeningPunct, isNewline(int) asks isClosingPunct, and isCjkChar(int) asks isNewline. There is no isColon(int) at all. Any caller that splits paragraphs on isNewline(int) therefore splits on closing punctuation. adjustBreakPoint in TextLayouter tests isOpeningPunct and isClosingPunct on code points, so it pulls back the tail for colons and pushes it forward for opening brackets. That matches the broken preview.

The fix is to make each int overload delegate to its own char counterpart, and to add isColon(int) with the same shape so colons can be tested on code points like the rest. needsSpacing is a trap here. It calls isNewline(cp) and names the result isEndPun. Through the broken chain, that has in effect been a closing-punctuation test. Once isNewline is fixed, leaving that call alone would quietly turn needsSpacing into a newline check and change how adjustBreakPoint walks back to a spacing point. So needsSpacing should call isClosingPunct(cp) directly. That keeps its behaviour and makes the intent readable. I could instead rename the char overloads to match the wrong wiring, but the method names are what callers rely on, so the wiring is what has to change. Code points outside the BMP produce two chars, and the length check rejects them with false. I keep that as it is.

While I am in these methods I am moving the logging to DebugLog2, which TextLayouter and BorderAlignTextView are switching to as well. Its debug call takes one message, so the tag and text are joined into a single string. Elsewhere in TextLayouter, link text is cut from link.start to link.start, which always gives an empty string, so that needs to run to link.end. The block call there also needs a look to make sure it matches what the block now offers.

A Robolectric test should pin down each int overload directly. isNewline should be true for '\n' and false for ')'. isClosingPunct(')') and isOpeningPunct('(') should be true, and so should isColon(':') and isCjkChar('中'). At the layout level, the test should check that paragraphs end only at '\n' with the newline kept on the line, and that a wrapped English paragraph breaks after spaces, fits the width and loses no text. In CJK text, no line should start with '，', '。', '）' or '：' and no line should end with '（'. Finally, "abcdefgh@163" should still split as "abcdefgh@" then "163".